The event bus API carries redundant aliases: duplicate type names for the handler context and registration types, `instance()`/`getInstance()` accessors on an object, and a `post` wrapper. Callers use them inconsistently. Retire the aliases so every caller uses one canonical name per concept.

Today this activity registers its email handler through `EventBus.instance().register(1)` and types the handler's context parameter as `EventContext`. `EventContext` is only a typealias for `EventHandlerContext`, and `instance()` just returns the `EventBus` object itself. Other callers reach the same bus through `getInstance()` or `post`, and use registration aliases such as `EventCallback` and `EventSubscription`. So one concept shows up under several names. I'm dropping the aliases from the event package and not keeping them as deprecated forwards. Since `EventBus` is a Kotlin object, calling `register` on it directly is both correct and the clearer form.

Here, that means importing `EventHandlerContext` in place of `EventContext` and calling `EventBus.register` without the accessor. The lambda's body, its category of 1, and the `return@register` label all stay as they are. Every other file that uses a removed alias has to move in the same change, or compilation breaks. A successful build is the main check. The only thing a test could pin down is that the handler still fires and hides the loading indicator.